The fields on GameSave have misleading names that do not match what they store. The selected language is kept in `stage`, car and paint in `coins`, `bestTime` and `lapCount`, and the sound toggles are mixed up. So the race client appears to pick its regional endpoint from a stage number. The fields should carry names that say what they hold, so readers stop misreading the code.

In RaceClient both connect and reconnect switch on GameSave.stage to choose "de-ip", "en-ip" or "fr-ip". That value is written by GameStateHolder when a language is selected (GameSave.stage = language), so it really is the language index, not a race stage. Other fields are misnamed the same way. `coins`, `bestTime` and `lapCount` hold car, paint hue and paint brightness. `hintsEnabled` drives Kart.vibrateEnabled. `vibrationEnabled` drives menu music. I'm renaming them to language, car, paintHue, paintBrightness, vibrationEnabled and musicEnabled. I'm not adding comments or accessors, because a plain rename keeps behaviour identical while fixing every reader.

Every use has to move together: RaceClient, GameStateHolder, GameScreen, the toggle actions, BodyVisitor, RaceScreen, RaceScreen2 and the tests. The GameSave declarations and its load and save code probably need the same rename, and I still need to check that. The order in which values are persisted should stay unchanged so old saves still load. The existing tests already cover this: the save round-trip, the language switch asserting 0, the car and paint storage, and the vibration toggle. Under the new names they should pass unchanged.